In the address picker dialog, the local variable names in the city and county loading methods are misleading. GetCityList collects city names into a variable named pList, which reads like a province list. GetCountyList collects districts and counties into a variable named cityList, which is easy to confuse with the CityList field it loops over. Each method's working list should carry a name that says what it holds, so the code reads correctly. Behaviour must stay exactly the same.

GetCityList parses a JSON string with Gson into a HashMap and adds every key to a list named pList. It then sets GridViewTag to 1 if the list is non-empty and 0 otherwise, and returns the list. GetCountyList loops over the CityList field. When it finds the matching entry, it fills a local list named cityList by trimming the value, dropping its first and last characters, splitting on commas and stripping quotes. An empty or null value sets the local to null. The method sets GridViewTag to 2 for a non-empty result and 1 otherwise. The local cityList differs from the field CityList only in capitalisation, and it holds counties, not cities. That is the confusion to remove. pList is vague in the same way.

I'll rename the locals to cityNames and countyList, and change every use inside each method: the adds, the clear, the null assignment, the size checks and the returns. They are method-local, so nothing outside these methods references them and no callers change. I won't touch the field names CityList or GridViewTag, or the method names, even though they break Java naming style. Renaming those would reach other code in the class and possibly elsewhere, and that needs its own look. The existing comments about HashMap ordering and last-match-wins also stay. They describe behaviour I'm deliberately leaving as it is.

Since this is a pure rename, a test should confirm identical results. The same JSON should produce the same city list and GridViewTag, whether 0 or 1. A county lookup should return the same split and unquoted entries with GridViewTag 2. An empty area value should still return null with GridViewTag 1.